When a user is added to the blacklist, the two loops that walk the existing privacy list items call each one `item2`, right next to the `item` being built for the new entry. The name makes the check hard to read and invites mixing the two up. The loops should read plainly as "existing entries", with behaviour unchanged.

The code fetches the "blackList" privacy list and loops over its items twice. The first loop marks `contains` when an item's value, with "@messenger.example" stripped, equals `userId`. The second loop takes the highest `getOrder()` so the new entry gets `order + 1`. Both loops name the loop variable `item2`, while `item` is the entry being added and is rebuilt a few lines later from `item.getType()` and `item.getValue()`. `item2` reads like a second new item, not an entry already on the list, and a slip between `item` and `item2` in either loop would quietly break the duplicate check or the ordering.

I only rename the variable to `existing` in both loops. I keep the fully qualified `PrivacyItem` type and the loop bodies as they are, so nothing else needs to change. Behaviour stays the same, so any test should keep holding it there: a user whose stripped id is already listed is not added again, and a new entry's order is one above the current maximum (1 on an empty list).